The home page effect collectors, and similar collectors in other features, each convert their view-model flows through the kmm flow library's own conversion extension. These conversions should go through one shared helper instead, without changing what any collector receives or which handlers run.

Right now each homepage observer, including RefreshEffectFlowObserver, calls toCommonStateFlow() on a view-model flow and hands the result to NetworkFlowUtils.collectUnwrapped or collectResult. Every file imports that extension directly. I want the conversion to happen in one place, so these call sites stop importing it. The shared helper lives under an application_rejected package and has a name whose meaning is unclear. I'm following the existing call pattern, asRefreshableState for the homepage observers, and not keeping per-file extensions. That way a future swap touches one spot.

The wrapped flow has to behave the same: same current value, same emissions, and the same type that collectUnwrapped expects. In the payment page, the old `(stateFlow = ...)` form doesn't read as a valid expression, so the named argument moves inside the helper call. Tests should check that each observer still sends successes to the same handler, and that ClaimedToastFlowObserver keeps its positional handler order.